The fitness canvas can stop responding after an error and also shows other concurrency and resource problems. When paint, keyPressed or keyReleased throws, the error screen appears, but the canvas's busy lock stays held, so later painting or input can hang. Two threads can both find the lock free and take it at once. The tick logic's "previous" date is overwritten before it is compared, so day changes may go undetected. The animation frame loader leaves its input stream open. All of these should behave correctly.

The canvas guards shared state with a busy flag taken by acquireLock and cleared by releaseLock. When paint, keyPressed or keyReleased throws, control goes to the catch block that calls midlet.bsod, and nothing there clears the flag. Any thread that later calls acquireLock waits on busy forever. I'll call releaseLock at the start of each of those three catch blocks, before bsod, so the error screen and later events can still get through. I should check whether releaseLock copes with being called when the lock was never taken. Whether it can be, depends on where the throw happens in each try block.

acquireLock checks busy and then sets it, and nothing orders those steps across threads. Two callers can both see it false. I'll make the method synchronized, so the check and the set happen as one step per instance. I'll also make busy volatile, so that releaseLock, which is not synchronized, makes its write visible to the thread waiting inside the loop. I need to check that this thread releases the monitor while it waits. If it spins holding the monitor, other threads that want to acquire will block behind it. That may be fine, since releaseLock does not need the monitor.

In the tick code, previousDateTime points to the same Date object as currentDateTime, and setTime then changes that object. So the "previous" value always equals the new one. Taking a copy with new Date(getTime()) before the update fixes this. A test should check that a tick which crosses midnight sees a different previous and current date-time. In the frame loader I'll close the DataInputStream once the reads succeed. The IOException path may still leak the stream and needs a look.